In the exchange screen (DoexchangeActivity), the dialog shown after a successful exchange has a name that suggests it picks a goods type. Its confirm button's local variable is named as if it cancels a payment. Anyone reading the activity is misled about what the dialog does and what the button does. The names should match what the code actually does: a success confirmation whose single button closes the dialog and the activity. Runtime behaviour must not change. The dialog should still appear only when the server reports success, and tapping its button should still dismiss it and finish the screen.

The activity builds a dialog once while setting up its views, sizes it to match-parent width and wrap-content height, and shows it only when the handler sees a response whose "suc" value equals "1". The dialog inflates doexchange_success_pop, and the Javadoc already calls it the exchange-success dialog. Its only control is pop_sure, and its click goes to the activity's onClick. That handler dismisses the dialog and finishes the activity. The class is still called GoodsTypeDialog, though, and the view is held in a local named cancel_pay. Both names probably came over from dialogs elsewhere that do different jobs, and neither describes this one.

I'll rename the class to SuccessDialog and the field to mSuccessDialog, which matches the comment and the layout name. The local becomes sure, after the pop_sure id. I considered keeping the class name and only adding a comment, but the misleading name would still show up at every call site, in onClick, in setup and in the handler. A rename is the more honest fix, and it costs nothing because the class is private and nested in this activity.

Every use of the old names has to change together: the field declaration, the construction with R.style.MyDialog, the getWindow().setLayout call, both constructors, the dismiss in the pop_sure branch, and the show in the success branch. The view id, the layout, the theme and the listener wiring stay the same, so no resource files change. Since the class is private, nothing outside this file can refer to it. Other activities are getting similar naming cleanups, such as the price dialog's locals and some misspelled fields. They are independent, but it makes sense to do them at the same time.

This is a pure rename, so a behavioural test should show nothing changed. With a stubbed network result of "suc" equal to "1", the success dialog appears. Tapping pop_sure dismisses it and finishes the activity. Any other "suc" value shows the server's "mes" text in a toast and no dialog. A clean compile is the main check that no reference was missed.